Several room model properties have names that drift from the JSON fields they are read from, such as a contragent's "name" and whether "overdueAt" was sent. Rename them to match the wire, so parsing and consuming code reads plainly and one concept has one name.

Today the parser fills `AiccGroupContragent.clientName` from the "name" field, defaulting to an empty string. It sets the session's `hasOverdueMark` from `root.containsKey("overdueAt")`. "Mark" hides what the flag means: whether the key appeared in the payload at all, whatever its value, which `overdueAt` itself cannot tell apart because `text` probably yields null both for a missing key and for a null value. So I rename to `name` and `overdueAtSent` on the model types and update the parser to match. I am not adding aliases, which would keep two names for one thing.

The meaning stays the same: the flag still comes from `containsKey`, and the contragent name still falls back to empty. The rename has to reach every construction site and every reader. That includes `aiccRoomsLoadOf`, where `items` and `loadedPages` become `rooms` and `pages`. In `AiccContragentGroups` the `room.copy` call changes from setting `kind` to setting `contragentId`. That is more than a rename, and its comment about keeping the kind needs another look. Tests should check three parses: "overdueAt" absent gives false, explicit null gives true with a null value, and a missing "name" gives an empty string.